Several test classes open SharedPreferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. The calls should name the mode explicitly, so the tests read clearly and match the usual Android idiom. Test behaviour should stay the same.

In CartOrderJobsTest, the test that launches MainActivity as a returning user first clears the "first_in" flag. It does this with context().getSharedPreferences(context().getPackageName(), 0). The 0 is the mode. It behaves the same as Context.MODE_PRIVATE, but the literal hides that, and linters usually flag it. Swapping in the named constant keeps the same preferences file and the same behaviour, so the test still starts MainActivity past the guide and waits for R.id.main. The class has no Context import yet, so I need to add android.content.Context.

The same literal shows up in the other test classes: ProductJobsTest, HomeJobsTest and PersonalCentreJobsTest. They use it both for the package-named preferences file and for the "data" file that holds the token. I'll change all of them together so the tests use one idiom, adding the import wherever it is missing. HomeJobsTest probably already imports Context, but that still needs a look. No new test is needed. The existing tests should simply pass unchanged, which confirms the mode value is the same.